SuspendLambda2 does not compile. Both constructors assign fields before calling the superclass constructor, which Java does not allow, and the class implements an interface under an unclear name that no longer matches what the rest of the project expects. The class needs to build again.

Today both constructors of SuspendLambda2 assign tag, and in the first one state too, before calling super(3, continuation) or super(arity, continuation). The compiler rejects this because super must be the first statement in a constructor. The fix is to put the super call first and assign the fields after it. This is safe as long as the m36 constructor does not call back into anything that reads tag or state while it runs. I should check that, because a virtual call from the base constructor would now see a zero tag and a null state. Leaving the second constructor's state null is still intended, since the comment there says the callers in d set it before running x.

The interface k32 is also being replaced by SuspendLambdaFunction3, which matches the arity of 3. The other files probably carry the matching rename, and I should confirm that nothing else still refers to k32. A test should build each of the four tags through both constructors and check that tag and state come out as passed, and that d yields an instance with the same tag.